Remove the unnecessary casts on values whose type the compiler already knows, starting with the two entity lookups in GenerateAdmissionOrderLogic. Compilers and IDEs flag these as redundant, and they clutter the code without adding any type safety.

In GenerateAdmissionOrderLogic, the Company and AcademicCandidate lookups both go through entityManager.find, passing the entity class, and then cast the result to that same class. The generic signature of find already returns the type of the class argument, so both casts do nothing and only add warnings. Deleting them changes no behaviour. The Long arguments, built from params.get("companyID") and candidateSK, stay as they are. Replacing those deprecated new Long calls would be a separate cleanup and is out of scope here.

The same pattern repeats elsewhere, so I plan to cover the whole codebase in one pass. That includes the find calls in the DTE registration and regulation DAOs, the typed list get in DTERegistrationHelper, and the String cast on request.getParameter in CourseFeedbackAction. I will keep casts that actually narrow a type, such as the one on the raw params map value and the (ArrayList) casts on raw lists. A clean compile with the redundant-cast warnings gone is the real check. Existing tests for these flows should pass unchanged.